When a flow execution in the life-establish session controller fails early, the result can come back without a context or a flow. The controller then throws a NullPointerException while filling the model, and that hides the real error. The original failure should propagate unmasked.

After running the flow, the controller writes the session id into executeResult.context under TEntity.appKeyFieldname. It also puts executeResult.flow.getOutput(flowDef.getOpId()) into the model under ATTR_FLOW_OUTPUT. Both calls assume the result is fully populated. When execution fails before a context or flow exists, executeResult.e is probably set and one or both of those fields is probably null. The controller then dies with an NPE before it reaches the `executeResult.e != null` branch, which rethrows the exception (for InvalidInputException, with the model attached). So the caller sees a meaningless NPE in place of the real exception.

My fix is to guard each dereference with its own null check and leave the rest alone. I prefer this to returning early, because the existing exception branch below still needs to run with whatever model it has. Putting a null context into the model under ATTR_CONTEXT is harmless, so that line and the `Context context` assignment stay as they are. Whether later code uses the `context` local without a check still needs a look. A test should pin down that a result with null context and null flow plus a set exception surfaces that exception, not an NPE.